Several helpers and ad classes have moved into the `app` package tree, but AlarmActivity still refers to them by their old homes. It imports `PreferenceStore` from `utils`, the interstitial manager from `ads`, and calls analytics logging through `PreferenceStoreHelper`. Those references no longer line up with where the rest of the app now gets these classes. AlarmActivity should use the same locations as the other screens, so the project builds consistently. Its analytics events must keep firing under the same names for onCreate and for each alarm switch toggle.

AlarmActivity logs an analytics event when it is created ("AlarmActivity_Oncreate"). It also logs one in its pending-action `when` block for each switch toggle, such as "AlarmActivity_Low_Battery_OFF", "AlarmActivity_Vibration_OFF", "AlarmActivity_Full_Battery_OFF", "AlarmActivity_Full_Battery_ON" and "AlarmActivity_Vibration_ON". Every one of these goes through `PreferenceStoreHelper.logSelectItem(this, ...)`. The activity also imports `utils.PreferenceStore` and `ads.InterstitialAdManager`. The rest of the codebase is consolidating these into `app.billing.PreferenceStore`, `app.billing.AppHelpers` and `app.interstitial.InterstitialAdManager`. Other activities and fragments already import `app.billing.AppHelpers` and `app.billing.PreferenceStore`, so the old references here are out of step with the rest of the code.

The fix is to point the three imports at their new packages. Each `PreferenceStoreHelper.logSelectItem` call becomes `AppHelpers.logSelectItem`, keeping the same context argument and the same event strings. A Kotlin fragment elsewhere imports `app.billing.AppHelpers.logSelectItem` as a member import. That also works here, but the activity already uses a qualified call style, so I'll keep the `AppHelpers.` prefix and make only the renames.

The event names must not change. Dashboards probably key on them, so I'm copying each string exactly. The `prefs?.putBoolean` calls, the `finish()` call, the `shouldRefreshDialog` flag and the rest of the branch logic stay as they are. I need to check that `AppHelpers.logSelectItem` takes the same `(Context, String)` arguments `PreferenceStoreHelper` did. I also need to check that the new `PreferenceStore` exposes the `putBoolean` the activity relies on. Any other `PreferenceStoreHelper` uses further down the file have to be converted in the same pass, or the build will break.

`InterstitialAdManager` usages, such as `shownAd`, should behave the same after the package move, but I'll confirm the members the activity touches still exist under the new class. Other files need the same import changes; that is the wider effort. To test, build the project. Then open the alarm screen, toggle vibration, full battery and low battery, and check that each toggle logs its expected event and writes the same preference value as before.